The HBase HFile creator job silently drops any input record it fails to write, so data goes missing from the generated HFiles with no trace of which records failed or why. Failures should be reported with the offending raw input and the error. The HTable used to set up incremental load should also be released once configuration is done.

In the mapper, a catch of Exception around the conversion and the context.write of the ImmutableBytesWritable/KeyValue pair swallows everything, with only a comment saying the records are skipped silently. When a JSON line is malformed or the row key can't be built, nobody learns about it. I keep the skip-and-continue behaviour so one bad line doesn't fail the whole job. I write the raw input string plus the stack trace to System.err, since task stderr lands in the task logs without needing a logging dependency. The rawData variable is in scope in the catch, so the message can include it directly.

Separately, the driver opens hTable only to pass it to HFileOutputFormat.configureIncrementalLoad and never closes it. After that call the table isn't needed, so I close it right there. A test should feed an unparsable line and check that the job continues and stderr names the line.